In the product list, a recycled row whose item has no image URL can end up showing the previous item's picture. A Glide load started for the earlier item may still be running and overwrites the fallback image once it completes. Rows without an image URL should always show the download-failed placeholder, even after fast scrolling.

In ProductAdapter's bind method, a non-empty getImageUrl1() goes through requestManager.load(...).error(...).into(holder.iv_product). An empty URL only calls setImageResource with download_image_fail on the ImageView. Because RecyclerView reuses holders, iv_product may still have a pending Glide request from an earlier bind. Setting the resource directly does not cancel that request. When it finishes, Glide writes the old item's bitmap over the placeholder, so the row shows the wrong product image.

The fix is to cancel any Glide work tied to the view before setting the fallback. I'll call Glide.clear(holder.iv_product) in the empty-URL branch, then set the drawable, and update the comment to say why. Another option is to send the empty case through Glide with a null model and let error() handle it. Clearing explicitly is more direct and keeps the placeholder deterministic. The non-empty branch needs nothing: into() already replaces the previous request on the same target. A test should bind a holder with a URL, rebind it to an item with an empty URL before the load finishes, and assert that the fallback drawable stays.